The shared base activity for the "me" and "other user" profile screens keeps its option dictionaries in eight fields named optionMap1 through optionMap8. The lookup helpers take a parameter oddly named case8. Nothing tells a reader which map holds job, salary, marriage, blood type or figure options. This has already made the subclasses hard to read and easy to get wrong, for example by picking the wrong figure map for a user's sex. Please give these fields and parameters names that say what they hold. The behaviour of the profile screens must stay exactly the same.

Right now `MeAndUserViewBaseActivity` declares eight protected `LinkedHashMap<Integer, String>` fields, `optionMap1` to `optionMap8`, next to a clearly named `occupationMap`. `loadDictionaries()` fills each one from a matching numbered `AppUtils.getOptionMapN(this)` call. The only way to learn what a map holds is to trace how the subclasses use it. `MyInfoActivity` passes `optionMap4` for blood, `optionMap1` for job, `optionMap5` for salary, `optionMap3` for marriage, `optionMap6` for love view and `optionMap2` for sex view. For figure it picks `optionMap8` when `user.getSex() == 1` and `optionMap7` otherwise. From that mapping I rename the fields to `jobMap`, `sexViewMap`, `marriageMap`, `bloodMap`, `salaryMap`, `loveViewMap`, `manFigureMap` and `womanFigureMap`.

The loader calls should read just as clearly, so the numbered `AppUtils` getters get descriptive names too. The names that fit are `getJobMap`, `getSalaryMap`, `getMarriageMap`, `getLoveviewNames`, `getSexViewOptions`, `getBloodOptions`, `getWomanFigureOptions` and `getManFigureOptions`. Those renames live in `AppUtils`, and I need to check there that each new getter returns the same map as the numbered one it replaces, so no dictionary gets swapped by accident. I also need to check whether anything else in the project still calls the old numbered getters.

`getDictText` and `getDictTextOrEmpty` each take their key as `Integer case8`. The name makes no sense for a general lookup, so I rename it to `key`. Their logic stays as it is. A null map gives "". In `getDictText`, a null key or an empty lookup result gives "未设置". In `getDictTextOrEmpty`, both of those cases give "". I could go further and fold the two helpers into one with a fallback argument, but that would change call sites for no gain in this task, so I leave them alone.

The fields are protected, so every subclass that reads them has to be updated in the same change or the build breaks. In `MyInfoActivity` that covers the display code in the profile binding and the `OneDataWheelDialog` constructors in `showBloodDialog`, `showJobDialog`, `showSalaryDialog` and `showFigureDialog`. In `UserInfoActivity` it covers the job, salary, marriage and love-view text items. The figure branch needs the most care: the man map must stay on the `sex == 1` side and the woman map on the else side, which also covers a null sex. A search for any remaining `optionMap` reference after the rename will catch stragglers in files I haven't opened yet.

This is a pure rename, so a test should pin down that output does not change. For a fixed user, each profile item should show the same text before and after. Blood, job, salary, marriage, love view and sex view should each resolve from the right dictionary. Figure should come from the man map when sex is 1 and from the woman map otherwise. A null key should still show "未设置" through `getDictText` and "" through `getDictTextOrEmpty`. Each picker dialog should open on the same option list as before.